The class named EventBus is not an event bus. It holds a live room's users, channel info, muted chat users and account states, and it relays co-host invites. The name misleads anyone reading the invite and broadcast code. It should be renamed to describe what it holds, with no change in behaviour.

When an invite arrives in InviteLiveActivity, it checks the app-wide EventBus.instance listener. If a broadcast screen has registered one, the activity hands the invite to it and finishes. The class's own doc describes it as the state of a room's users: the channel info, the users muted in chat, each account's state, and invite relaying. The audience and broadcast fragments create their own instances and pass them to LiveChannelViewModel and LiveChatManager. So the name EventBus hides what the class does. I'm renaming it to LiveRoomUsers. Splitting the invite relay out into its own class would be larger and would change behaviour, so the rename is the better scope.

Every reference has to move with it. That covers the imports and the comment in this activity, AudienceBaseFragment, BroadcastBaseFragment (its stateHolder field, getter, doc comment and the listener set/clear), and the InviteTest and LiveChannelViewModelTest tests. Anything else that still names EventBus needs a search. Behaviour must not change: the instance must still hand invites to the broadcast screen. The existing invite tests should keep passing, and their setup clears a stale listener first.